Model classes like CategoryEntity map their JSON keys through an annotation imported from `wx.b_2`. What that annotation is or does is unclear to anyone reading the code. Mark the keys with Gson's standard annotation instead, so the mapping is plain and readable, and keep every JSON key exactly as it is.

Right now CategoryEntity annotates uuid, showTo, image, name and store with `@b_2("...")`, imported from `wx.b_2`. The string arguments are clearly JSON key names such as "show_to" for showTo. The annotation name tells a reader nothing, though, and the same pattern appears across many entity and request classes. Gson's SerializedName does exactly this job and is widely recognised, so I'm switching each usage to it and replacing the import. The key strings stay the same, so the wire format shouldn't change. @Keep and the Parcelable implementation stay as they are.

There are some edge cases. Some classes use the `@field:` use-site target, as in ReverseActiveBannerDataModel, and that target has to be kept. One comment, in CreditDataEntity, also mentions b_2 by name, so it needs a look. Every file that imports `wx.b_2` has to change at once. I should also check that Gson is a declared dependency and that nothing else refers to `wx.b_2`. A good test round-trips CategoryEntity through Gson and checks that "show_to" fills showTo.